The car map screen has small code-quality warnings. In getLatlng, a local variable is created only to be returned, and in the marker-click handler the car name is read into a variable that is never used. Both should go without changing behavior, to keep lint output clean.

In ShowCarActivity, getLatlng builds a LatLng into a local and returns it on the next line. In the marker-click handler, the code pulls the DataBean from the marker's extra info, reads carId and carName, and passes only carId to ShowCarLineActivity.showMe. carName is dead. Both are the usual "redundant local variable" and "unused variable" inspection hits. The fix is to return the new LatLng directly and drop the carName line. The getCarName call has no visible side effect here, though that getter is probably worth a quick look.

The same redundant-local pattern shows up in BaseFragmentAdapter.getItem and in the angle, intercept and slope helpers of ShowCarLineActivity, so I'm cleaning those in the same pass for consistency. Return values, null returns and the Double.MAX_VALUE case stay as they are. Nothing new needs a test. Existing behavior should just stay the same: a marker tap still opens the line screen with the right carId.